The request-job test suite never checks that a user can pick a custom ("coutume") from the list of custom mappings the server returns. We want a test proving that tapping a listed custom takes the user back to the request window with that custom shown on its button, so regressions in this flow get caught.

Today the suite covers other steps of the request flow, such as j11, where closing the payment window cancels the request. Nothing drives the custom selection. From the request window, opened through "ZM_Menu1" option 3 with the existing request helper, tapping BTN_Coutume should open FEN_Cartographie_Coutume. That window fills TABLE_CARTOGRAPHIE_COUTUME from the server. Choosing a row should return to FEN_DEMANDE and put the chosen value into the button's label.

I'll add a test named j10 so it sorts before j11. It waits on the window name through the existing waitFor and window helpers. It asserts the table has more than one row, because it picks row 1 rather than row 0. It reads cell (1, 0) as the expected value. The click has to run on the main looper, so the test posts performClick on the row view in vueLignes instead of using tapLine. That helper probably targets looper-driven controls by name. The test should pin down that PROP_LIBELLE of BTN_Coutume equals the chosen cell text. This depends on live server data being present.